The topic directory list no longer compiles or binds its rows. The topic row layout's binding variable is now named `topic`, not `listItem`, and `String.toUpperCase()` is deprecated. The topic rows should bind and show correctly again, and the fast-scroll section letters should keep working.

In `TopicDirectoryAdapter`, `onBindViewHolder` sets `holder.binding.listItem` on item view holders. The topic row's binding variable is probably renamed to `topic` now, so that setter is gone and the adapter breaks. I will assign `it.item` to `holder.binding.topic` instead. The header branch and the error branch for an unknown view type stay as they are. The section-text code calls `toUpperCase()` on headers (type 2). I am moving it to `uppercase()`, as the speaker adapter does. That makes the behaviour locale-independent, where `toUpperCase()` used the default locale. The item branch already uses `uppercaseChar()`.

One edge case remains. `first()` throws on an empty topic name, and the existing comment already states that assumption. I am not changing that here. The fragment side also needs a look: `topicListFilterEditText` and the string `screenId`. A test should check that a topic row binds its name and that the section text is the header in upper case, or a topic name's first letter in upper case.